The download helper's URL and path functions now live under a clearer class name, and its file-name method has been renamed as well. The APK download listener still calls the old class and method, so it no longer builds. It should use the new names and keep deriving local APK file names exactly as before.

Right now `downloadApk` in `ApkDownloadListener` asks `DownloadUtils.getFileName` for a file name built from the URL. It then joins that name onto the external storage directory plus `Environment.DIRECTORY_DOWNLOADS` and wraps the result in a `File`. With the helper renamed to `PathUtils` and the method renamed to `extractFileName`, the old import and the old call both break. I could add a forwarding `DownloadUtils` to keep this file untouched. That would leave two names for one thing, though, and the other call sites are moving to the new names. So I'll update the import and the call here as well.

The derived name must not change. `DownloadUrlRequest` stores the APK name with the same function, and the later check for an existing file relies on both sides producing the same string. `AboutActivity` calls `PathUtils.getFileName`, not `extractFileName`, so I still need to check that this method exists or whether that call should change too. A test should confirm that, for a given URL, the name used here matches the APK name stored by `DownloadUrlRequest`, and that the resulting path still sits in the Downloads folder.